The binding classes under com.tordelin.vocablearn.databinding, including the one for the Google image item, depend on a project-local view lookup helper and root-binding interface rather than the standard AndroidX view binding API. This scatters equivalent helpers across packages with unclear names and keeps the bindings from being used where an AndroidX ViewBinding is expected. The bindings should implement the standard ViewBinding contract and resolve child views through the AndroidX lookup. Their behaviour must not change.

This binding implements RootBinding and looks up each of its four children (img_add, img_word, ll_add_img, ll_item) with ViewFinder.findChildView(id, rootView). The lookups run in field order inside the labelled missingId block, and the first null breaks out with id naming the missing view. The root RelativeLayout is reachable only through getRoot. Sibling bindings import their ViewFinder and RootBinding from different packages (views, E5, bindings, binding, m2), and some call findChildViewById instead of findChildView. The helper layer is inconsistent, and none of it is the AndroidX type that library code and fragments expect. I'm switching this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying the local helpers instead, because the standard API already does the same thing and this layout of bindings is what the AndroidX version expects.

The AndroidX method takes its arguments in the order (rootView, id), not (id, rootView), so every call has to be reordered. In this file the results are assigned to typed locals without a cast, which works because the AndroidX method is generic. The siblings cast explicitly, and both forms compile. Implementing ViewBinding requires getRoot, which this class already provides. The other binding files move the same way, and the now-unused local helper and interface probably need a look for removal. A test should inflate the layout and check that every field binds. It should also check that removing a view, for example ll_add_img, makes bind fail naming that id. That pins down that the lookup order and missing-id reporting stay the same.